The CameraActivityTest prints "DBGM", "DBGM2" and "DBGS" debug lines to stdout, and it adds an extra half-second sleep before it checks the downloaded dog theme. These leftovers clutter the test output and slow the run. The test should check the same things without the noise or the delay.

Before asserting that the "dog" theme is downloaded, the test prints the contents of the music path's parent directory and of the theme directory. It sleeps 500 ms, then prints them again along with the `stop` state. The stub server handler also prints every request URI before it sends the zip. These look like diagnostics left over from chasing a timing problem, and the assertions do not depend on them. I am deleting the three lines before `assertTrue(dog.isDownloaded())` and the request-URI print in the handler.

Dropping the sleep is the one real risk. If the download had not finished by the time the assertions run, the sleep would have been hiding that. The wait loop just above probably already blocks until the download completes, but I should check it once more before I rely on that. The assertions stay as they are: `dog.isDownloaded()`, the music file existing on disk, and the success event reaching `updateTheme`. They should still pass reliably without the extra delay.